Logging, toast and version-name helpers are spread across several overlapping utility classes: LogUtils, PackageUtils, VersionUtils, ToastUtils and ToastHelper. Different screens call different ones for the same job. Consolidate onto one logging/toast library and one version helper, so the settings screen's update check behaves like the other screens.

The settings screen's update check reads the installed version through PackageUtils.getVersionName and logs the comparison with LogUtils.log. It shows the update dialog only when AppVersion.compareVersion returns true; otherwise it tells the user this is already the latest version. Other screens do the same work through VersionUtils, LogUtils.debug or LogUtils.verbose, and toasts through app.util2.ToastUtils or ToastHelper. Maintaining that many near-duplicates is the problem. I'm moving every logging call to com.dravador.util.LogUtil (d and v) and every toast to that package's ToastUtils.showToast. The version name comes from app.util2.AppVersionUtils.getVersionName, which is already the helper this activity imports.

In this file that means swapping the imports and two call sites. The comparison logic and its dialog and latest-version branches stay as they are. The main check is that AppVersionUtils.getVersionName returns the same string PackageUtils did. If it doesn't, compareVersion could show the wrong dialog. A test should feed identical current and server versions and confirm the latest-version path, then feed a newer server version and confirm the dialog. Once every caller has moved, the old utilities can probably be deleted, but other call sites still need checking first.